When a theme list item carrying a Facebook ad scrolls off screen and comes back, it keeps pointing at an ad that was already destroyed. It never shows a fresh ad, and a later bind can leave the old ad area showing. Reattached items should request a new ad and show no stale ad content.

Right now onDetachedFromWindow calls facebookAd.destroy() but keeps both facebookAd and adContent. onAttachedToWindow only calls super. So a recycled item that comes back still holds a dead ad object and never asks for another. The cause is that destroy() is not paired with dropping the references. My fix: on detach, destroy the ad and then null out facebookAd and adContent. On attach, call the existing loadAd() when facebookAd is null. I prefer reloading at attach time over waiting for the next bind, because detach is where the ad gets released, so attach is the matching place to replace it.

There is a second gap. The bind path that shows a VSCommonItem never touches adContainer. If an earlier bind showed an ad that has since been released, its container stays visible over the item. So that branch should set adContainer to INVISIBLE. I should check that the ad-showing path makes the container visible again, and that a loadAd() callback landing after a fresh detach behaves. Tests should cover detach and reattach producing a new loadAd() request, and binding non-ad data leaving adContainer invisible.